Variable names in the alarm scheduling code say the wrong thing. The scheduler's running minimum is named as a distance but holds an absolute trigger time. Alarm's constructor parameters and current-time locals are mislabelled, so min holds an hour and sec holds a minute. Rename them to match their contents, with behaviour unchanged.

In SleepScheduler, the loop over alarms keeps currentMinDistance. It starts at Long.MAX_VALUE and is set to the nextTime of each alarm that is later than now and earlier than the current best, so it is an absolute timestamp. A comment exists only to warn about this. I'm renaming it to earliestTime so the name states it and the comment can go. The skip for nextTime <= now and the strict less-than comparison stay exactly as they are, so ties still go to the first alarm in the list.

Alarm carries the same problem. The constructor takes t and r, which I'll rename time and days. In the next-trigger computation, min holds HOUR_OF_DAY and sec holds MINUTE, which invites a wrong edit later. I'll rename them nowHour and nowMinute and keep the same condition for rolling over to the next day. This is naming only, so a test should just confirm the chosen nextAlarm and computed trigger times are unchanged, including an alarm set exactly at the current minute.